The checkbox listener for picker cells no longer matches the picker screens it drives. The album picker's selection list and methods now work on MediaFileInfo, and the file picker's selection call has changed. Checking or unchecking a cell should still select or deselect that item.

ItemCheckChangeListener passes the raw item to addSelected and removeSelected. In the album branch, the activity's selectedAdapter.items is now a list of MediaFileInfo, so I cast albumItem to MediaFileInfo on both calls. That is cheaper than widening the activity methods back to a looser type. It also matches what ItemClickListener does for album items, so the click and checkbox paths stay in step.

For mode 0 I switch the checked branch to toggleSelect(item), the same call the click listener uses for adding. The unchecked branch stays as it is. The existing comment says bl is applied as given, not toggled. So I still need to check what toggleSelect does with an item that is already selected, for example when a rebind re-fires the listener with true.

A test should pin down that checking an unselected item adds it and unchecking removes it, in both modes.